HandGuideView gets its dp-to-pixel conversion from the old display helper in lib_common, but the shared utility code is being reorganised and that helper is going away. The guide's hand animation must keep building and keep moving the same 50 dp distance.

HandGuideView sets up an animator that repeats forever, reverses each cycle and is never stopped here. It works out its travel distance by calling DisplayUtils.dp2px(getContext(), 50F) and imports that class from com.ralrobex.lib_common.util. lib_common is being reorganised: AdManager, for example, moves into a manager package in the same effort. The dp conversion is meant to come from DensityUtils in the same util package, so the old reference has to go. The smallest fix is to switch the import and the single call to DensityUtils.dp2px with the same arguments. That leaves the animation logic untouched, and I don't need to add a local conversion.

I still need to confirm that DensityUtils.dp2px takes (Context, float) and returns an int, so that distance keeps its type. I also need to check that it rounds the same way as the old helper; otherwise the hand's travel could shift by a pixel. Other callers of DisplayUtils probably need the same switch.